The generated add…WithText methods (Name, AstronomicalBody, AdministrativeUnit and similar ones in other node classes) pass null straight into dom4j's addText when the text argument is null. Calling them with null should simply create an empty element. It should not depend on how dom4j happens to treat a null argument.

Right now each of these methods adds the child element and then calls addText with text == null ? null : String.valueOf(text). So a null text becomes a literal null argument to addText. The existing comment in AddressImpl admits the call is unguarded and leans on the library's own handling. Elsewhere a comment claims dom4j adds nothing for null. I'd rather not stake behaviour on that claim. I want the intent written out: a null text means no text node and an empty element. So I guard the call with if (text != null) and only then pass String.valueOf(text).

In CameraMotionImpl the element was reassigned from the chained addElement(...).addText(...) result. That chain has to be split so the element is kept even when addText is skipped. The same pattern runs through MainCodeImpl, MediumImpl, EncodingImpl, MIMETypeImpl, CharacteristicMetaGroupImpl, ProductImpl and probably more node classes, and they all need the same edit. Tests should check two things: a null argument yields the named element present and with no text, and a non-null argument still yields the same text as before.